The `WsmmAdapter` parameter in `CapacityReceiverOld`'s constructor is named `prim`, an unclear name that doesn't say what the object is. It should match the parameter name used elsewhere for the same type, such as in `AllocSequencer`, so the communication classes read consistently and are easier to follow.

Today the `CapacityReceiverOld` constructor takes a `WsmmAdapter` named `prim` and only forwards it to the `MessagePuller` it builds, along with a name of the form "CapacityReceiver(" + name + ")" and a consumer/producer callback. `prim` doesn't tell a reader that this is the adapter, and the same parameter is being renamed to `adapter` in `AllocSequencer`, where it feeds the logger factory and `CommFactory`'s receiver getters. I want the names to line up across these classes.

This is purely a local rename: I change the parameter and its one use in the `MessagePuller` call, and nothing else in the constructor. Parameter names aren't part of Java's call signature, so callers such as `CommFactory` need no edits, and the behaviour is the same. I still need to check that the anonymous `MessageConsumerProducer` body doesn't capture `prim` further down. No new test is needed beyond the existing suite compiling and passing.